The "chiGuaKeTang" search branch builds a CircleTabGroupAdapter in steps: it constructs the adapter, then switches compact mode off with a setter, then loads items. The adapter's API now takes the compact flag at construction and loads items through setData. The call site should use that API so that it still compiles and the mode is fixed up front.

In the "chiGuaKeTang" case of SearchAdapterFactory, the code creates a CircleTabGroupAdapter from the activity and then calls setCompactMode(false). It then calls setItems with the result of groupVideoItems(items) before attaching the adapter to the RecyclerView, which uses a linear layout manager. The adapter is moving to a constructor that takes the compact flag along with the activity, and to setData for loading content. The old setter-based calls probably no longer exist or are deprecated, so this call site has to follow.

I pass false straight to the constructor so the mode is set before any binding can happen. I keep groupVideoItems as it is and only route its result through setData. The comment that this branch treats raw items as CircleTabItem still applies. Other places that construct CircleTabGroupAdapter or call setItems or setCompactMode need a look too. A test should confirm that this branch returns a non-compact adapter holding the grouped items.